The shared test fixtures for adding contractors and products, along with the test Window, live in a test class called StockEditors3Test. That name says nothing about what the class covers, and many unrelated test classes reach into it by that name. The fixture class should carry a name that describes the issuing editors it tests, and every test that borrows its helpers should refer to that name, so the suite reads clearly.

Several test classes lean on static helpers in StockEditors3Test. DocumentListsTest and VatInvoiceIssuingTest call addContractor to seed a contractor such as HURT or FIRMA. ExternalOrderEditorTest and OrderVatInvoiceEditorsTest also call addProduct, and they subclass or construct its nested Window. The numbered name is vague. Once the class takes a descriptive name, IssuingEditorsTest, each caller has to follow, or the test sources stop compiling.

I'm doing a plain rename and not pulling the helpers into a separate fixtures class. A new fixtures class would be cleaner in theory, but callers also extend the nested Window, so a rename keeps the change mechanical. In this file only the two addContractor calls change. The arguments stay exactly as they are: code, name, 1, the blocked flag false, and "ZarejestrowanyJakoCzynny". I still need to search the whole test tree, including files I haven't opened, for any remaining StockEditors3Test reference. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.